Caught exceptions go through several different reporting helpers across the codebase: ErrorHandler.handle, ErrorHandler.report, ErrorReporter.report, ErrorLog.log and ErrorLogger.report. That makes error behaviour inconsistent and hard to follow or change in one place. Every catch block should report through one shared logging entry point so that all exceptions are handled the same way.

In this class, which implements ActionListener and ValueListener, seven catch blocks each pass the exception to ErrorHandler.handle. Some then return null or false, and others just return. Other classes use other helpers for the same job. RangeFilterPanel and SelectionPanel2 call ErrorHandler.report. IntRange, Tile, QuantizedFrame and SaveRecord call ErrorReporter.report. TriggerRule and FileChunkReader call ErrorLog.log, and ViewSettingsDialog calls ErrorLogger.report. I'm settling on ErrorLogger.log as the single call. Adding a sixth wrapper to forward everything would keep the scatter in place, so I'm not doing that.

For this file the swap is mechanical. Each catch keeps its structure and its fallback return. In the other files, the places that rethrow after logging still rethrow. Whether ErrorHandler.handle did anything beyond logging, such as showing a dialog, still needs a look, because users might lose that. The imports probably need updating, and the old helpers can go once nothing calls them. A test should check that an exception reaches ErrorLogger.log and that the false or null fallback still comes back.